When a more block is shared, the stored record does not say which user uploaded it. Without that, the shared detail screen cannot tell whether the viewer owns it and should be offered an update. Also, updating a more block that was shared before keeps the old block name instead of the current one. Both the uploader's id and the current name should be saved.

The more block share flow probably fills the upload data with login_id and session_id but not user_id. So the row the server keeps has no uploader, and the detail screen's owner check has nothing to compare. On an update, the block_name stored from the first share is probably never overwritten. A block renamed since then keeps its old shared name. The block share task I am writing already puts login_id, session_id, user_id and tags into collectionData before it uploads or updates. The more block task should send the same set, including the current block_name, rather than have the server work the owner out from the login.

In the test I only pin down what the server stores. After a fresh share of "greet", the row's user_id must equal the signed-in test user, which is 1. For the update case, I seed the existing share with block_name "sayHello" and open the screen on a more block named "greet". After the update, block_name must read "greet". The existing update assertions already check the stored images_seq, tags and short_desc, so the update must also change the name.